The code that builds the panchang request is harder to follow than it needs to be. The local values sent as the "day", "month" and "year" fields are called daily, monthly and annual. Those names read like report periods, not date parts, so they don't match the fields they fill. There is also a "yyyy-MM-dd" date formatter that the request never seems to use. I want this stretch cleaned up so the names plainly match the request fields and dead setup is gone. Nothing the app sends or does should change.

Right now the request-building block in DailyPanchang reads the stored birth date and time from sessionManager. It formats the date with dateFormat, monthFormat and yearFormat into locals named daily, monthly and annual. It formats the time into hour and min. It then passes everything to a FormEncodingBuilder under the keys "day", "month", "year", "hour", "min", "lat" and "tzone", and logs the same values under the "Request" tag. The names daily, monthly and annual suggest a daily, monthly or annual reading rather than the day, month and year of a birth date. That mismatch against the form keys invites confusion every time someone reads this code. The block also builds sdf1, a "yyyy-MM-dd" SimpleDateFormat. It probably has no reader, since the date parts come from the other formatters. Before deleting it, I need to check that nothing later in the same scope uses it, or the build breaks.

I'm choosing a plain rename to day, month and year, because those exactly mirror the form keys and the hour and min locals already follow that pattern. I'm not restructuring how the date is formatted. The goal is readability with identical output. The rename has to reach every use: the three add calls and the "Request" log line. I also have to make sure no other local in the method is already called day, month or year, which would clash.

There is no behaviour to pin down beyond "unchanged". The form body should still carry the same values under the same keys, and the log line should print them in the same order. A compile and a quick run of the panchang screen, checking the logged request, is enough to confirm this.